Action slots that report their delegates' changes to themselves are typed as a plain general-purpose listener. That type is also used for unrelated callbacks such as condition changes. Owner reporting should have its own listener type, so slot wiring and other listeners cannot be mixed up.

Today `BaseAction` implements `Listener<Action>` directly. Its `getOwner()` override returns `this` typed as `Listener<Action>`, so delegate changes come back to the wrapper and not to the caller. The rest of the action code is moving to `OwnerListener` for anything that listens to an action's owner. `ActionBase` takes `OwnerListener<BaseAction>` in `addListener`/`removeListener`, and `ActionGroup` holds its member listener as `OwnerListener<BaseAction>`. Plain `Listener` stays for things like `Listener<Condition>`. Keeping `BaseAction` on the plain type would blur that split and would not match what `DisposableSlot` now expects.

I drop `Listener<Action>` from the class header and change `getOwner()` to return `OwnerListener<Action>`. It still returns `this`. I need to check where `BaseAction` gets its `OwnerListener<Action>` type from, so that `this` still fits the new return type. I also need to check that `DisposableSlot.getOwner()` declares the same type. Callers that passed a `BaseAction` as a plain `Listener` need a look too. A test should pin down that a delegate change still reaches the slot's own listeners, for example through `ActionHolder.dispatch`. It should not reach the original caller.